When a disease-course record is saved from the background service, the request still goes through the loading-dialog path, which makes no sense without a visible screen. The service also keeps running after the save finishes. The save should run silently, and the service should stop once the result is logged.

SaveRecordTask builds an AuthRequest with the service as context, the save-record URL, service.params and a SaveRecordCallback. It then executes it. That four-argument form probably uses the request's default UI behaviour, most likely a progress dialog. A Service has no window to attach a dialog to, so showing one there is at best pointless and may fail. I want the AuthRequest overload that takes two extra boolean options, passing false for both. I still need to check in AuthRequest what the second flag controls, probably cancelability or a toast on error, and confirm that false is right for a background caller. I prefer this to adding a separate request type, since AuthRequest already offers the switch.

The other half is in SaveRecordCallback, which today only logs. It needs to stop the DiseaseCourseService after logging, reaching it through the task's service field. It should do this on both success and failure, or a failed save leaves the service running. I'll update the class comment to match. A test should confirm that no dialog is created during the request and that the service is stopped once the callback fires, whatever the outcome.